The sign-in API and its factory are hard to read and maintain because they name their HTTP annotations, call type, client, logging interceptor and null checks through short, unclear identifiers such as `bih`, `bgt`, `bdh` and `baq`. Nobody can tell at a glance what verb, encoding or timeouts the token request uses. I want this code to use the real Retrofit, OkHttp and Kotlin runtime names, consistent with the other API and session code. Behaviour must not change: the same form-encoded token request, headers, timeouts, interceptors, converters and base URL.

Right now `SignInApi.signIn` is marked with `@bhx` and `@bih(a = "token")`. It returns `bgt<CEAccount>` and takes a header map under `@bic` and a field map under `@bhw`. The doc comment says the headers and form fields come from `SessionManager.signIn`. The nested factory builds a `bfv` interceptor and sets it to `bfv.a.BASIC`. It checks the application context with `baq.a(...)` and builds a `bdh` client through `bdh.a()` with three 180-second timeouts and two interceptors. It then builds the service through `bhk.a()` with two converter factories, `bhs.a()` then `bhn.a()`, and the base URL `ServerUrls.getOauthUrl()`. The meaning of these names is unclear, so nobody can reason about the request without guessing.

For the mapping I follow the main API interface that changes alongside this one. There `@bih(a=...)` becomes `@POST`, `@bic` becomes `@HeaderMap` and `bgt` becomes `Call`. The session code uses the same pattern, turning `baq.a` into `Intrinsics.checkExpressionValueIsNotNull`. That leaves `@bhx` and `@bhw`, which I read as `@FormUrlEncoded` and `@FieldMap` because the comment talks about form fields. This is probably right, and the test has to confirm it. I will write the library types directly and add the imports. Local wrappers or aliases would only keep a layer of indirection that the neighbouring files are dropping.

Order and arguments are the traps. The builder calls `b`, `a` and `c` all take `180L, TimeUnit.SECONDS`. Naming them `readTimeout`, `connectTimeout` and `writeTimeout` therefore leaves the values the same whichever way the letters map. Converter order does matter in Retrofit, since the first factory that accepts a type wins. I keep scalars first and Gson second, matching the existing `bhs`-then-`bhn` order. I also keep the logging interceptor ahead of `NetworkInterceptor(context)`, and keep the log level BASIC. The null-check messages stay word for word. `create()` still builds a fresh client on every call, bound to the application context. This work only renames things and does not change that.

A test should pin the wire behaviour. Point the factory at a local mock server and call `signIn` with sample header and field maps. Then assert that the request is a POST to `token`, with a form-urlencoded content type, each header present, and each field encoded in the body. A JSON reply should also parse into `CEAccount` through the Gson converter. A second check confirms that `create()` returns a usable, non-null `SignInApi`. `SessionManager`'s lazy initializer and the remaining `CorrectEnglishApi` methods still need a look, so they match these names and the whole thing compiles.